The Salto door screen turns Bluetooth on when it appears and always turns it off again when it goes away. That happens even when the user already had Bluetooth on, so it silently breaks their other devices. The screen should leave Bluetooth as it found it.

At the moment SaltoActivity calls setBluetoothEnable(true) in onResume and setBluetoothEnable(false) in onPause. The false branch disables the adapter whenever it is enabled. It has no memory of whether the screen was the one that switched it on. So a user who had Bluetooth on before opening the screen loses it on leaving. The simplest fix is for the screen to record the adapter's state at each resume and only disable in onPause when it was off at that moment. Recording per resume matters: if the user turns Bluetooth off elsewhere while the screen is paused, the next resume sees it off, enables it, and the following pause should switch it off again.

The Robolectric test in SaltoActivityTest should pin down this sequence. First, launch with the adapter already on and pause; it stays on. Then set it disabled through the shadow and resume; it is on again. Pause once more; it is off. I'll add the BluetoothAdapter import for that. The onResume comment also needs updating to describe the conditional switch-off.